When getting the user's location fails while opening the add-team-schedule screen, the non-cancellable loading dialog stays up and the screen never finishes setting up, so the user is stuck. The screen should still open and work without a location.

In onCreate the screen shows a loading dialog with setCancelable(false), and the comment says it is dismissed only in the OnReceive paths. The location callback has an empty OnFailed, so when the location lookup fails nothing dismisses the dialog and the schedule is never built. The user sees an endless spinner they cannot close. I'll have OnFailed call the existing initWithoutLocation(), which probably builds the schedule with no location and dismisses the dialog the same way the success path does. I still need to check that it really does dismiss the dialog and does not expect location fields to be set.

Reusing that method seems better than dismissing the dialog directly in OnFailed. Dismissing alone would leave the screen half-initialised with no schedule built. I'll also update the comment in onCreate so it says the dialog closes once the schedule is built, not only on OnReceive. A test should simulate a location failure and check that the dialog goes away and the screen can be used without a location.